The keyword filter logic in DataUtils reads each KeywordBean's filter kind through the old `type` property, but that property has been renamed to `filterType`. DataUtils must follow the rename so it compiles and keeps classifying keywords correctly. That covers building SQL conditions, producing keyword labels and detecting the "all articles" filter. Also, `getFileType` should get the application context from the same app-wide provider used elsewhere.

Right now three places in DataUtils switch on `KeywordBean.type`: the loop that sorts keywords into condition lists while building the SQL bean, `convertKeywordName` which builds a readable label, and `generateAisearchAllArticle` which checks for a keyword whose kind is 6. The bean's property is now `filterType`, and AppUtils2 reads `filterType` in its matching branches. So each of these DataUtils sites has to read the new name. The numeric values stay the same, so the `when` branches and the `== 6` check carry over unchanged. The existing edge cases carry over too. A null keyword under kinds 0, 3, 4 or 5 still throws on `!!`, and unknown kinds still land in no list. I only rename the accessor. Remapping the values or changing how nulls are handled would go beyond this task.

Separately, `getFileType` currently gets its context from `AppContextRegistry.get()`. I'm switching it to `AppUtils.getApp()` from liveeventbus and adding that import. The other string lookups in this file still use AppContextRegistry for now, which probably deserves a later pass. A test should pin down a few things. Each filterType value should map to the same SQL list and label as before. A keyword list with a filterType of 6 should return true from `generateAisearchAllArticle`, and an empty or null list should return false.